The device use cases call the device, auth and settings repositories through a mix of names for the same operation. Device configuration is fetched as getDeviceConfiguration in one place and fetchDeviceConfiguration in another, and the token refresh appears as both refreshAccessToken and refreshToken. The repository APIs now have a single name for each operation, so every caller must use those names while keeping the current error handling and token-refresh behaviour exactly as it is.

Right now FetchDeviceConfigurationUseCaseImpl calls deviceRepository.getDeviceConfiguration. On an "expired-token" / "expired token" error it calls userAuthRepository.refreshAccessToken with the named argument accessToken, taking the value from appSettingsRepository.getAccessToken(). It then checks the new token through fetchTokenInfo before saveToken runs. The consolidated interfaces expose fetchConfiguration, refreshToken with a parameter named token, getTokenInfo, and accessToken as a property, so this file has to follow those names. The named argument is the easy one to miss: the parameter name changes along with the method, so accessToken = has to become token =. I could keep the old names alive as thin wrappers on the repositories, but that would keep the duplication this cleanup is meant to remove.

Only the call sites change. The HttpError branches stay ahead of the general Error branch, the invalid_token logout path is untouched, and the refreshed token is still checked before anything is saved. I should confirm that reading the accessToken property returns the currently stored token, just as the getter did. The sibling use cases (event setting, camera, streaming URL) need similar renames, and so does any fake repository used in tests. A test should pin down three things: the refresh receives the stored token, getTokenInfo receives the new access token, and saveToken is never called when getTokenInfo fails.